HairStyle's equals, like equality checks in several other classes, compares its object fields through the project's own Objects2 helper. That helper exists in two spellings, areEqual and isEqual, used inconsistently across classes. The project should use one shared null-safe equality helper everywhere, so equality behaves the same way throughout and the duplicate helper can eventually go away.

In HairStyle.equals the object-typed fields (name, imageModel, keywords, maskModel, taskId) go through Objects2.areEqual. Primitive fields use ==, and color goes through UnsignedLong.isEqual. Elsewhere, MakeupFaceRefinement, PanelContent2 and VirtualFragmentManager call Objects2.isEqual for the same purpose. I want one convention, and kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe equals the Kotlin runtime provides, so every object comparison should call that. I will keep UnsignedLong.isEqual for the packed color, and DimensionValue.areEqual and Float.compare elsewhere, because those compare primitives with specific semantics that a generic object comparison would not match.

For HairStyle the change is mechanical. I add the Intrinsics import and swap the five calls, leaving the order of the conditions and the short-circuiting untouched. The edge case to watch is null fields: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to check that Objects2.areEqual did the same, so no behavior shifts. Callers such as ListItemContent, which compares HairStyle instances directly, should switch the same way. A test should pin down that two HairStyles with equal field values, including null taskId or maskModel, compare equal, and that changing any single field breaks equality.